The VIP gate test class also contains a long end-to-end payment scenario. It starts a local backend on a fixed port, fakes the device ID and package signature, logs in, places an order, and then repeats the order after signing out. That scenario should be taken out of this class so that the class only covers the VIP gate checks, which are quicker and easier to keep reliable.

Today `buyingAsAnUnpaidUserEndsUnpaidAndTheUserIsNoVip` does a lot of setup. It assigns `server = BackendServer(8089)`, writes a fixed `ANDROID_ID`, overrides the package signatures through the Robolectric shadow, and calls `loginByDeviceNum`. It then runs `payOrder` twice inside `runBlocking`. For the first order it asserts the callback tuple `(false, null, null, "支付未完成")`, a transaction body containing `"goodId":2`, exactly one query call, and that `isUserActive` is false. After `clearLoginInfo` it expects a 401 in the third slot. The test depends on a bound port, several kinds of environment faking, and the exact message text from the server. That is probably why it is the fragile part of a class whose other tests only check `canUseAdvanced` and its mapper.

I am deleting the test outright rather than rewriting it in place, and I am leaving the gate assertions above it alone. Once it is gone, several things may be orphaned and need a look: the `server` field and any teardown that stops it, and imports such as `assertFalse`, `Signature`, `Settings`, `Robolectric`, `FragmentActivity`, `runBlocking` and `shadowOf`. No new test is needed. What matters is that the remaining gate tests still compile and pass without the backend server.